The layout binding classes, including VideoBlankAdBinding, implement an unclearly named interface, k4.a_2, expose their root through a method called a(), and look up child views through k4.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and expose getRoot(), so that callers and library code can treat them like any other view binding. The lookup behaviour must not change.

VideoBlankAdBinding is a ConstraintLayout-rooted binding. Its root accessor, a(), overrides a method of k4.a_2. In bind, it resolves dialogAdOpenVip, videoBlankAdClose and videoBlankAdIv one at a time through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id that gets reported is the first one missing. The root itself is cast directly as main. Given how these are used, a_2 appears to play the role of ViewBinding and b_2.a the role of findChildViewById, though I should confirm b_2.a has the same semantics before swapping it. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. The check order, the casts and the break-on-null flow all stay as they are. I will not keep a_2 around as an adapter alongside the real interface, because two contracts for one concept is the confusion I'm removing.

This is one of a set. ItemShortVideoBinding, ItemBuyTellaToBinding, ItemTellaToEpisodesBinding and the other bindings get the same treatment. Every caller that calls a() on a binding has to move to getRoot(), and I still need to search the project for those call sites. The module also needs the viewbinding dependency available. A test should inflate the layout, check that getRoot() returns the root, and confirm that a missing child still raises the same error naming the first absent id.